The decision rule controller tests cover definitions, rules and the row import, but nothing checks how a rule's table versions behave once they exist. Coverage is wanted for the version pages with and without an effective version, picking a specific version, making one effective, naming a version (with a duplicate name refused), editing the rule's definition, and the parity version check. The shared test columns should also use exchangers that need no code table, so the version pages can render their rows. Without this, regressions in version handling go unnoticed.

The test class sets up its columns once, guarded by the static `columnsAdded` flag: COL01 to COL04 as channel, car age, discount and a message. The first three use `columnStringExchanger`. The existing tests only add definitions and rules and check menus and errors, so the exchanger has not mattered. The version pages are different: they build a table's code rows from its display rows. That conversion probably needs a code table behind a string exchanger, and the test database has none. So I'm switching COL01 to a renewal flag with `columnBooleanExchanger`, and COL02 and COL03 to `columnDirectReturnExchanger`. COL04 keeps `columnMessageExchanger`. Because the columns are shared, I still need to confirm the earlier tests don't depend on the old names or exchangers.

To get versions into a rule, I could go through the Excel import, but that means building workbooks inside the tests. Instead a static `addVersion` helper builds a `DecisionRule` whose definition is loaded through `decisionRuleDefineServiceTransaction`. It adds one `DecisionTable` with an empty `DecisionAttach` and rows whose cells are set as COL01 to COL04 by position. It then calls `insert` on `decisionTableServiceTransaction`, which stores the version the way the import does. A `versionPage` helper opens `/decisionRuleUpdateInput.do` when no version is given and `/getDetailByVersionNo.do` with `verNo` when one is. A `text` helper reads the response body for the AJAX-style endpoints. It relies on a three-argument `handle` overload in the test support, which I should check exists.

The main test adds a rule with V1 (two rows) and V2 (one row). Before anything is made effective, the update page should list both tables with an empty `rowList`, `controllFlag` true, and `isDisplay` and `codeDisplay` both "1". After `/decisionRuleRelationUpdate2.do` makes V1 effective, the same page should report `versionNo` V1, one entry in `decisionRuleVersion`, and two rows with "[0,3)" in COL02. The first code row should turn "是" into "true", which confirms the boolean exchanger is doing the conversion. Opening V2 explicitly should show its 0.9 discount.

Naming sends `versionName` percent-encoded, so the check covers the decoding: the response is "一月版". Giving V2 the same name must return "Exist". For the definition edit, `/decisionRuleRelationSearch.do` should show two conditions. Then `/decisionRuleRelationUpdate.do` gets a new name, execute type ALL, only COL02 as a condition, and a start date of 2027-01-01 for V1's table, whose id comes from the page. Reloading should show the new rule name, the version name still in place, ALL, a single condition, and the date formatted back to the same day.

The parity test uses `/decisionRuleAJAXRequest.do` with method `ajaxQueryParityVersionNoSubitems`. V1 taking "P1;P2" should succeed. V2 asking for "P2" should give "error" because V1 already holds it. A value using "/" as separator, "P3/P4", should give "reg", a format rejection. The exact JSON strings are what the test compares against.

Each test uses its own define and rule codes, D3 and D4, so the rule data doesn't collide with the earlier tests. Those codes still need checking against what the rest of the class already uses. The class comment listing J7 to J11 stays as it is.